Every screen that shows the interstitial reads `InterstitialAdManager.interstitialAd` but names its type and its callback setter differently: `InterstitialHandle.setCallback`, `InterstitialAd.setCallback`, `a_2.b`/`c`, `setFullScreenCallback`, `setContentCallback`. One ad type with one consistent show-and-callback API is wanted, so that every screen handles the ad the same way.

In DiscoveryFragment, `showInterstitialOrProceed` types the ad as `interstitial.InterstitialHandle` and registers the close handler with `setCallback`. Other screens use different names for what is probably the same object held in `InterstitialAdManager.interstitialAd`. That static field now has one type, `ads.FullScreenAd`, which exposes `show(Activity)` and `setFullScreenContentCallback`. So the local variables here have to use that type and that setter name, or this file will not compile. I could keep the old types as thin aliases, but that would leave the naming split in place. Renaming at every call site is the simpler path.

The behaviour stays the same. The field is still read again before each use, so a null at either read skips only that step. The `initialized` flag is still set first, and `FullScreenAdCallback(8, fragment)` is still attached after `show`. Each other fragment and `SplashRunnable` need the same rename. A test should confirm that showing the ad still triggers the kind-8 callback, and that a null ad falls back to `proceedDelayed`.